ErrorReportListener implements k.z.b.l as a raw type, so invoke takes and returns Object. Callers that expect a typed View-to-Unit handler need unchecked casts, and the type checker cannot catch a wrong argument. The listener should be typed as a View handler that returns kotlin.Unit.

ErrorReportListener extends j_2 and implements the raw k.z.b.l interface. Its invoke(Object) switches on kind and casts obj to View itself. Because the interface is raw, the listener only fits fields like MessageAction.actionRunnable, which is an l<View, Unit>, through an unchecked conversion. The same raw pattern probably runs through the related click listeners, such as GatedViewListener, DismissClickListener and DrawerNavigationAction. I want to parameterize all of them together, along with the fields that hold them.

My plan is to declare l<View, kotlin.Unit> and narrow invoke to take a View and return kotlin.Unit. The existing (View) obj cast inside the body becomes redundant, but it does no harm, so I leave it. The return statements inside invoke still need checking: whatever they return must be a kotlin.Unit value, or the code won't compile.

Behaviour does not change. The cast of the error to Throwable and of the target to TransactionsViewModel stays the same, so a mismatch still throws ClassCastException as the doc comment says. A test should confirm that each kind still runs its retry, and that invoke returns Unit.